The schedule screen declares its shared state holders with short, unclear type names. Its fields, constructor parameters and locals are typed as j0.x0_2, j0.k2_2, t0.q_2, t0.t_2 and j0.j1_2, and a layout modifier is typed as FillElement. A reader cannot tell which values are observable states, which are mutable, and which are snapshot lists or maps. I want these declarations to use the recognisable Compose runtime types, here and in the sibling screens that share the same holders, so the code can be read and maintained. Runtime behaviour must not change.

Today ScheduleScreen stores thirty-nine captured values. Sixteen of them are typed j0.x0_2 or j0.k2_2. The snapshot collections are t0.q_2 or t0.t_2. Inside d, the composer's local map is a j0.j1_2, the empty marker read from j0.k_2.a is a j0.s0_2, and the fill modifier taken from androidx.compose.foundation.layout.d_2.c is typed FillElement. The code only calls getValue on the holders, compares N() results against the empty marker, and passes the rest along to GuideRows, TeamSelectionContent and the focus dispatcher. So the declared types carry no behaviour of their own. The problem is that nobody reading the file can tell what they mean.

From how each holder is used, I can map them. j0.x0_2 is used as a read/write holder, which makes it MutableState. j0.k2_2 is read-only and should become State. t0.q_2 holds list-like visibleItems and pinned, so it becomes SnapshotStateList. t0.t_2 holds statuses and progress, so it becomes SnapshotStateMap. The result of composer.m() becomes CompositionLocalMap. I am fairly confident of this, but before committing I still need to check that every object passed in really implements those interfaces. For the empty marker I choose plain java.lang.Object rather than inventing a type. It is only compared by identity against composer.N(), so Object is enough and commits to nothing.

Several holders are declared MutableState but read into locals typed State, such as scheduleState and leagueNameState. This is fine, since a mutable state is also a state. It also documents that this code only reads them. The fill value goes into v0.a_2.c(composer, fill), which returns a v0.p_2, the modifier type used throughout. Declaring fill as v0.p_2 is therefore more honest than naming the concrete FillElement class. Once that is done, the FillElement import is unused and goes away. LayoutWeightElement is still imported here, so I leave it.

I could also rename the other opaque types, such as i9.c_2, r0.e_2, t9.y_2 and the w.* and t1.* classes. I am not touching them in this pass. Their meaning is less certain, and guessing wrong would be worse than leaving the name unclear. I am limiting this pass to the state holders and the local map, where usage pins the meaning down.

This cannot stop at one file. The constructor signature changes, so every caller that builds a ScheduleScreen must still type-check. The same holders flow through ScreenLambda, SportsHubContent and GuideScreen, and those need the same renaming to stay consistent. That includes doc comments that mention j0.x0_2 by name and the errorState cast in ScreenLambda. ScreenLambda's Category import now comes from app.media, and its sign-out icon is typed as ImageVector. Those changes belong to the same sweep. I also need to check the composer.g and composer.i calls, for example on focusIndex and rows. Changing a declared type could select a different overload if any overload is type-specific. They probably all take Object, but that still needs a look.

A test should pin down that nothing observable moved. The project must compile with all call sites updated. A composition of ScheduleScreen should show the same results as before in both picker mode and list mode. In the list, the "mine" tab with no starred leagues and no picked teams should still set noFavorites. A null schedule should still pick the offline or loading message. Cached values such as focusAction and rowsContent should still be rebuilt under the same conditions as before.